Attachment images in the rendered HTML can crash the app. When a download fails partway, the part-written file stays in the attachment cache and is treated as the real attachment from then on. When a cached file is missing or is not a decodable image, building the drawable fails hard. The wanted outcome: a failed download leaves no partial file behind, streams are always closed, and an undecodable or missing image shows as an unknown image rather than crashing.

The getter in ZalacznikiImageGetter opens a stream to the attachment URL before it checks whether the file already exists. When the file is new, it copies in 2048-byte chunks and closes both streams only after the loop. An IOException during the copy skips both closes and leaves a truncated file at attachmentDir/id. Because existence is the only cache check, that broken file is reused every time after. When the file already exists, the opened input is never closed. Afterwards Drawable.createFromPath returns null for a missing or undecodable file, and the next call, d.setBounds, throws.

I wrap the copy loop in try/catch/finally. On IOException I delete attachmentFile and rethrow, so the outer handler still handles it. The finally closes input and attachmentOutputStream on every path. In the existing-file branch I add an else that closes input. I leave the open-before-check order alone and note in the comment that the connection still costs something but is closed either way. Moving the existence check earlier would be a broader change.

For the drawable I guard setBounds with a null check and return null. That null is probably what Html expects for an unknown image. FileImageGetter has the same unguarded setBounds, so it gets the same guard. A test should simulate a stream that fails mid-read and assert that no file remains. It should also point the getter at a non-image file and assert that it returns null without throwing.